In the refocus branches of SuspendTask, the local that holds the screen's items is named `classList`. That name is misleading. The value is a Compose `State` whose `value` is the list of items, and it has nothing to do with classes. The same name appears in three branches: the live screen, the categories screen and the series category screens. A reader has to work out what it holds each time. I'd like it renamed to say what it is, consistently across all three branches, with no change in behaviour. This is part of a wider pass that gives focus-related names clearer meanings.

Three branches of SuspendTask run the same refocus routine: case 0 with LiveViewModel, case 3 with CategoriesViewModel, and the else branch with SeriesViewModel. Each casts `secondary` to `State<*>` and stores it in a local called `classList`. It then reads `classList.value as List<*>` for several things. If the list is empty it returns `Unit` early, which keeps `coerceIn(0, -1)` from throwing. Otherwise it clears focus on the `View`, rebuilds `requesters` with one FocusRequester per item, and waits a frame with `withFrameNanos`. Finally it clamps the view model's focused index to `lastIndex` and requests focus on that requester.

The problem is only the name. `classList` suggests a list of classes, or even a CSS-like class list. It also hides that the variable is a `State` wrapper rather than a list, which is why every use needs `.value as List<*>`. I'll call it `itemsState`. That says both what it wraps, the items, and what it is, a `State`. A name like `items` would be wrong, because the cast happens on `.value` at each use. Hoisting `(x.value as List<*>)` into a local list is tempting. However, the code reads `.value` again after `withFrameNanos`, so a hoisted snapshot could differ from what the current reads see if the list changes during that frame. To leave behaviour exactly as it is, I'll rename only and keep every `.value` read where it stands.

The same kind of cleanup goes on in other files in this pass. SelectionCallback's `selected` parameter becomes `focusState`. SearchFocusChangeHandler drops the `o` parameter and its copy into `focusState`. The per-theme `selectedTheme` flag in ScreenContent becomes `isFocused`. Within this file, all three branches have to change together so the shared routine keeps one vocabulary. Case 0's comments about the empty-list guard and index clamping still describe the code correctly, so they stay. The loop indices `r` and `j` differ between branches, but I'll leave them alone to keep this change narrowly about the misleading name.

Since nothing functional changes, existing tests should pass untouched. If there is coverage for this routine, it should still pin down a few behaviours. An empty item list returns before focus is cleared. The requester count equals the item count. A saved index past the end clamps to `lastIndex`, and a negative index clamps to 0. These should hold for each of the three view model types. The only real risk is a missed occurrence leaving an unresolved reference, and the compiler would catch that.